The search-box editor listeners in GroupFragment and in the other search screens compare the action id to a bare 0. Readers can't tell what that number means, and the comments call it an "unspecified action". Naming the constant would make the intended keyboard action clear and consistent everywhere it is checked.

Right now the etSearch editor action listener in GroupFragment checks `actionId == 0`. When that matches, it calls onSearchGroup and then hides the soft keyboard if it is visible. The event is not consumed. The value 0 is the framework's EditorInfo.IME_NULL, the id that arrives when the enter key produces the action, but the literal hides that. The same pattern, with similar comments, sits in FreePaperFragment, PaperMallActivity and PaperLeaderBoardActivity, so I'm changing all four to match.

I'll import EditorInfo and compare against EditorInfo.IME_NULL rather than introduce a local constant, because the framework already names the value. I'll also fix the comments to say IME_NULL. The constant equals 0, so behaviour is unchanged: the search still runs before the keyboard is hidden, and other action ids such as IME_ACTION_SEARCH are still ignored. A test only needs to confirm that pressing enter in the field still triggers onSearchGroup.